The search filter screen's reactive code depends on raw types and untyped generic calls. loadSizes and applyPriceFilter return a bare Maybe. The loading transformer is passed to compose without saying what it carries. The color-row check also reads the criteria's color id directly as a field. This code probably no longer compiles cleanly, or no longer type-checks against the search criteria type and the error-reporting helper, and it hides mistakes behind unchecked warnings. I want these streams fully typed and the criteria read through its public accessor. Runtime behaviour must not change.

Right now sizeAvailability, the price-range save, and the one-shot criteria read all pass through compose(ErrorReporter.loadingTransformer()) with no type argument. loadSizes and applyPriceFilter declare a raw Maybe return type. When a generic factory like loadingTransformer is nested inside compose, Java's inference can settle on Object, or a raw type can leak through the chain. A method reference such as this::applySearchCriteria or this::startSizeFilter then has no properly typed value to bind to, or only works through unchecked conversion. The color check in onViewCreated-style setup reads this.criteria.colorId directly. That probably breaks once the criteria type exposes its fields only through getters.

My fix is to give explicit type witnesses: Boolean for the size-availability stream and SearchCriteria for the two criteria streams. I also declare loadSizes as Maybe<Boolean> and applyPriceFilter as Maybe<SearchCriteria>, and switch to getColorId(). I could instead assign each transformer to a typed local variable, or suppress the warnings. A local adds noise at every call site, and suppression keeps the raw types that let mistakes through, so the witness is the smallest honest fix. The same pattern applies elsewhere: ActivityDialogs.withProgress in the React checkout flow needs Pair<Item, ItemDetail>. Other callers of these helpers probably need the same treatment, and I still need to check them.

The logic has to stay exactly as it is. In applyPriceFilter the range is still saved first, then only the first criteria element is taken. The color row still shows when the experiment is on or the criteria already has a non-empty color id. The main check is that the code compiles. A test should confirm that the color row appears for a criteria with a color while the experiment is off, and that applyPriceFilter emits the saved criteria.